Today a request can only select an installation by passing an explicit id. Users who don't know the id, or who want whatever the server treats as its default installation, have no way to ask for that. Selecting with no id should send the request without one and let the server pick its default.

Right now Selector.entity(id) builds a selector for endpoint 4 with the element "entity". addTo always writes the id attribute through doc.setAttribute, whatever the value is. If a caller passes null to mean "the default installation", the id attribute still gets written with a null value. Depending on XmlBuilder, that probably either throws or sends an empty or literal id. The server would then not fall back to its default.

I want null to mean "no id". So entity accepts null, and addTo adds the element but leaves out the attribute when id is null. I prefer this to a separate factory or a sentinel string, because the class stays small and callers just pass null. An empty string is still sent as an attribute, so I have to decide whether that case needs handling too. Parcelable writing and reading, and probably equals and hashCode, still need a look to confirm they cope with a null id. Tests should check that entity(null) gives an entity element with no id attribute, and that a real id is still written.